The delete-progress dialog looks up its views by ids that the layout no longer declares. The cancel button, the description text, the total count, the deleted-count label and the progress bar are all affected. As a result the dialog cannot wire the cancel action, cannot show the videos/photos description or the button label, and cannot show deletion progress. The module is being moved onto a consistent snake_case id scheme, and this dialog needs to follow it. The dialog should show its text, update its count and progress bar, and let the user cancel again.

Right now DeleteProgressDialog finds every view through camelCase ids: R.id.btnCancel, tvDesc, tvTotalNum, tvDeleteum and progressView. The layout, R.layout.dialog_delete_progress, probably now declares these as btn_cancel, tv_desc, tv_total_num, tv_delete_num and progress_view, so the old R.id references no longer match. The dialog uses a mix of lookup styles. initListener and the progress callback go through nullable view?.findViewById, and some calls are chained with ?., so a missing view there fails silently. initParams uses requireView().findViewById(...).text with no null check, so a missing id there would fail hard. I still need to confirm the new names against the layout XML.

The fix is only a rename at each lookup site. Each findViewById keeps its type and nullability, and the logic stays the same. Mode 1 still picks media_clean_videos, and the other mode picks media_clean_photos. The total is still written as "/N". The progress is still read back from the tv_delete_num text, divided by imagePaths.size, and passed to AppSpecialDeleteProgressView.setProgressNum. Moving to view binding would be tidier, but it would touch the dialog's lifecycle and BaseDialog. That is wider than this cleanup, which the sibling files also treat as a name alignment. One odd spot is that tvDeleteum is looked up twice, once to write the count and once to read the text back. I'm keeping that as it is. The raw numeric string ids passed to getString are also outside this rename, and they still need a look to check they point at real resources.

The behaviour worth keeping intact: when setImageData was never called, nothing is deleted. Updates are skipped when context or activity is null or the activity is finishing. Text that can't be parsed counts as progress 0.0. The other changed files make related cleanups, such as Schedulers.io and compose/subscribeOn/observeOn in TrashListPresenter, and a renamed recommend-view callback. Any other reference to the old dialog ids elsewhere needs checking too.

A test should inflate the dialog in both modes. It should check that the description and cancel text are set without an exception, and that clicking btn_cancel triggers cancelDelete. With a few paths, it should check that tv_total_num reads "/N" and that progress_view gets the expected fraction as deletedCount moves forward.